The table-upgrade routines build their CREATE TABLE and INSERT ... SELECT statements through a helper on e_2 whose name, h, says nothing about what it does. Anyone reading a migration has to look the helper up to learn that it appends the last few SQL fragments and returns the finished statement. That makes schema upgrades harder to review, and mistakes in them corrupt user databases. The helper should have a descriptive name, every upgrade class should call it by that name, and the SQL each call produces should stay exactly the same.

In the outbound message threads upgrade, each case starts a StringBuilder, sometimes adds pairs with CommonUtils.appendFour, and then hands the builder and its last four fragments to e_2.h. The string that comes back goes straight to execSQL. Judging from the call sites, h appends the four strings to the builder and returns the result, so it finishes the statement. The name tells a reader none of this. That hurts in these migrations more than elsewhere, because the comments already ask the reader to check column order between the SELECT list and the target table.

I plan to rename the helper to appendAndBuild, which matches how every call site uses it, and to leave the arguments and behaviour untouched. The other option is to inline the appends at each site with chained StringBuilder.append calls and a toString. That would spread the same four lines across dozens of places, including OutboundMessagesTableUpgrade, OutboundThreadContactsTableUpgrade, MessageThreadsTableUpgrade and DuplicateRemoteNotebooksTableUpgrade. Renaming keeps each call to one line and keeps the SQL layout easy to compare with the comments.

Because this is a rename, every caller of h in the project has to move over at the same time or the build breaks. A project-wide search for e_2.h is needed, since more upgrade classes than these probably use it. The declaration on e_2 changes name only. Its parameter order must stay builder then four strings, so no fragment shifts position; a swap would silently reorder columns. A useful test runs each upgrade for versions 98, 105 and 141 against a scratch SQLite database and compares the generated SQL strings with the ones produced before the rename. The version 105 INSERT should still name its columns, and fail_type should still default to 0.